The base activity's fragment helpers, which replace a fragment or add one with optional slide animations and back-stack entry, build their transactions straight on the fragment library's internal back-stack record type. They should build against the library's public transaction API and keep their current behaviour: same container, same animations, same back-stack handling.

Today the replace helper and addFragmentAnimated both construct a BackStackRecord from the FragmentManager. They call short members on it: n for replace, the b_4, c, d and e animation fields, and a commit. That record type is internal to the fragment library, and those short names probably do not match its public surface, so the code only works against internals. The same pattern appears in BaseFragment and QuaveTroFragment. I could rewrite every call site onto FragmentTransaction directly. The QuaveTroFragment pop code already moves to popBackStack and getBackStackEntryCount. Instead, I'll give the transaction code a small class, b_2, in androidx.fragment.app. It wraps beginTransaction() and keeps the same member names, so each call site only changes its type and constructor. That keeps the edits small across the files.

The wrapper applies setCustomAnimations with the current field values each time an op is added. So an animation only counts if the fields are set before the op. In addFragmentAnimated they are set when dialogAnimate is true, and the op should follow. When it is false, the fields stay at their zero defaults, which means no custom animation. Another class named b_2 exists in com.google.android.material.tabs, so the import must point at androidx.fragment.app. A test should check three things: replace commits into the given container, a back-stack entry appears only when addToBackStack is true, and the slide-in-bottom animation is applied only when dialogAnimate is true.